Our activity-result contracts extend a local ResultContract base, or an h.a_2 base, instead of the AndroidX ActivityResultContract. They take the wrong context type and the wrong parameter order. They should plug into the standard AndroidX result API so launchers can register them directly.

AirlineSelectionContract currently extends contract.ResultContract. Its createIntent takes an androidx.activity.o_2 as the context, and it casts its input to core.Unit. Its parseResult takes the Intent first and the result code second. Sibling contracts have the same problem against h.a_2 with methods a and c. None of these match ActivityResultContract, whose createIntent takes a Context and whose parseResult takes the int result code before the Intent. I'm switching the class to extend ActivityResultContract<Object, Object>. That keeps the Object-typed input and output the bodies already use. I'm not introducing precise generics, because callers probably rely on the casts, and that still needs a check.

The input cast moves to kotlin.Unit. The returned Boolean stays true only for -1, RESULT_OK, and the returned intent's data stays ignored. The same conversion has to be applied across the other contract classes. Afterwards, call sites that registered these through the old base may need a look. A test should confirm that parseResult(-1, null) returns true, that any other code returns false, and that createIntent targets AirlineSelectionActivity.